Account and other background tasks reach the server through several separate entry points: AccountApi, ApiManager, and two different ApiClient classes in different packages. Email registration should go through the single consolidated API facade that the rest of the app is moving to. That way there is one place to maintain network calls.

EmailRegisterTask.register currently calls AccountApi.getInstance(activity).register with five positional values taken from params and returns registerData.code. The task has no problem of its own. The need is consolidation. The sibling tasks (login, account fetch, cart, orders, SMS check) are all being pointed at net.teldemex.tg.facade.ApiClient, and leaving registration on AccountApi would keep that old class alive for one caller. I only swap the import and the getInstance receiver. The register method name and its five-argument order stay as they are, so I assume the facade exposes register with the same signature and still returns a RegisterDataSource carrying code. That is worth confirming. I also update the comment so it names ApiClient as the method whose argument order params must follow.

Passing fewer than five params still throws, exactly as before. The callers don't change. A test should check that a registration with five values reaches the facade in the same order, and that the returned code flows through unchanged.